The notification fragment adapters are being reorganised: several of them now live under different names, and two no longer come from the `app.graphql.adapter` package. The union-level adapter in `app.feed12` that reads and writes a notification still refers to the old names and imports, so it no longer matches the adapters it depends on. Every notification subtype (comment replies, quarantines, shares, sponsor reviews, diamond transfers, payments, page and business admin, agency requests, questions) must still parse and serialise exactly as before. Otherwise the feed's notification list breaks.

`NotificationAdapter7` reads a notification in two steps. For most inline fragments it checks whether the `__typename` matches the fragment's possible types. If it does, it calls `reader.m()` to rewind to the first name of the object and delegates to a per-fragment adapter's `a`. Otherwise the field is left null. `NotificationArticleQualify` is the exception: per the comment, it is read for every notification, whatever its type, so it is always non-null. The write path mirrors this. Each fragment adapter's `b` is called only when the matching `on…` value is non-null, except article-qualify, which is written with no null check. Today both paths name adapters such as `NotificationCommentArticleReplyAdapter`, `NotificationArticleQuarantineAdapter`, `NotificationActorAdapter` and `NotificationBusinessAdminAdapter`. `NotificationPaymentPayAdapter` and `NotificationQuestionAnswerAdapter` are imported from `app.graphql.adapter`.

The problem is that those per-fragment adapters are being renamed and consolidated across the project, and the two imported ones move out of that package. The sibling union adapters (`NotificationAdapter19`, `NotificationAdapter14`, `NotificationFragmentAdapter`) need the same repointing, so this is one coordinated rename. The dispatch logic itself is sound. Only the symbols it calls are going stale. Some of the old pairings were also hard to read. `onNotificationSeriesQuarantine` went through something called `NotificationActorAdapter`, and the new `SeriesQuarantineNotificationAdapter` at least says what it handles. Other new names, such as `TypedFragmentAdapter6`, `FeedItemAdapter46`, `NotificationContentAdapter`, `NotificationFragmentWrapperAdapter` and `TypenamedItemAdapter`, are unclear about their role. I will just check that each one produces the same model type the field expects.

I will do a symbol-for-symbol swap in both `a` and `b`, and I will not touch the type checks, the `reader.m()` rewinds or the null guards. I could restructure the dispatcher into a table keyed by typename, or merge it with `NotificationAdapter19`, which does much the same thing. That would widen the change and risk shifting read order or rewind behaviour, which these adapters are sensitive to. The two `app.graphql.adapter` imports simply go away, since `PaymentPayAdapter` and `QuestionAnswerAdapter` resolve within the package. The adapters that keep their names stay as they are: `NotificationArticleCommentAdapter`, `NotificationArticleShareAdapter`, `NotificationInfoAdapter`, `NotificationInboxMessageAdapter`, `NotificationSeriesShareAdapter` and `NotificationQuestionShareAdapter`.

The article-qualify path needs care. It now goes through `TypenameFieldAdapter2`, still unconditionally and still without a null check on write. I am not changing that control flow here. `NotificationAdapter19` and `NotificationAdapter14` do guard article-qualify behind a possible-types check, and that difference probably deserves its own look. Whatever `TypenameFieldAdapter2.a` returns must be assignable to the non-null `_NotificationArticleQualify` that the constructor expects. Also, its `b` must accept the value written without a guard.

Beyond the sibling union adapters, I still need to confirm that each new adapter actually exists with `a`/`b` entry points matching these call shapes. The other files call `read` and `fromJson`, so the entry points differ per file and need checking. Any leftover references to the old names elsewhere in the project also need a search before the old adapters can go.

A test should feed one JSON object per notification `__typename` through `NotificationAdapter7`. It should assert that exactly the expected `on…` field is populated and the others are null, apart from article-qualify, which should be non-null every time. Serialising the result back and comparing it with the input would pin down the write side. That catches any case where a renamed adapter maps to the wrong fragment model, for example series quarantine or agency request.